The appointment model classes each fold their fields into hashCode through a different set of helper names and helper classes. One uses ObjectUtils from app.util with mixStringHash, mixLongHash and mixListHash. Others use support.ObjectUtils, common.ObjectUtils, DataClassHelpers, HashCodes or Outlines, each with its own method names. CreatedResultAppointmentEntity should use the same shared string, long and list hashing helpers as its sibling appointment models. The hash values it produces must not change. Mismatched helpers make these classes harder to read and keep in sync.

Right now CreatedResultAppointmentEntity.hashCode seeds the hash with Long.hashCode(appointmentId) * 31. It folds in each String field through ObjectUtils.mixStringHash from app.util, doctorId through BuilderHelpers.mixLongHash, and attachments through BuilderHelpers.mixListHash, all with multiplier 31. reasonForVisit is the one field with an inline null guard, where null adds 0. status goes through the string helper. paymentEntity's hash is added last without the multiply. The sibling classes use the same fold shape but call it under other names. CreatedResultAppointment uses hashWith and DataClassHelpers, UpdatedResultAppointment uses addStringHash and addLongHash, and Appointment uses HashCodes and Outlines.

My plan is to point this class at the shared helpers the siblings are moving to. That means util.ObjectUtils.hashString for Strings and BuilderHelpers.hashLong and BuilderHelpers.hashList for the long and the list. BuilderHelpers stays in app.di2, so only the ObjectUtils import changes. I keep the field order, the 31 multiplier, the explicit reasonForVisit guard and the final unmultiplied paymentEntity term exactly as they are. Changing the order or the arithmetic would change hash values, and equal objects must keep producing the same hash.

Keeping the old mix* names as aliases would leave the inconsistency in place, so I will not. The one thing I have to confirm is that hashString, hashLong and hashList compute the same thing as the old mix* helpers: add the value's hash to the accumulator, then multiply by the multiplier. I also need to check how hashString treats a null String. The old helper's null behaviour is probably the same, but I should read both before relying on it. Any remaining callers of the app.util ObjectUtils mix* methods elsewhere in the project still need a look, since the other model files are being moved over in the same sweep.

A test should pin down concrete hash values. It should build an entity with appointmentId 7, whose Long.hashCode is 7 and so starts the hash at 217, and compare hashCode before and after the switch. It should also check that two equal instances hash equally, and that a null reasonForVisit contributes 0. A second case with a large doctorId would confirm the long helper still folds the high 32 bits the same way.